When a source deployment fails in context setup or in the DDL itself, session settings changed on the shared connection are never put back, so later work on that connection runs with the wrong context. Warning collection should also cope with a missing statement when creating it fails. Deployments should always leave the connection as they found it.

In the deploy flow, initializeContext, executeStatement and restoreContext run in sequence inside one try with a catch for SQLException. If initializeContext or executeStatement throws, control jumps to the catch and restoreContext never runs, so whatever session state was changed on the shared connection leaks into later use. I'll nest an inner try/finally so restoreContext always runs, and keep the outer catch as it is. If restoreContext itself throws after a successful execution, execution is non-null and that result is still returned. If both throw, the restore exception replaces the original, which is a trade-off I accept. I'll also reword the catch comment to note that executeQuery has already logged the exception.

Separately, in executeQuery's finally block showWarnings is called even when statement is null because createStatement failed. I'll move that call inside the null check. Tests should cover a failing statement leaving session settings restored, and a createStatement failure that doesn't break in the finally block.